Undo on the whiteboard is broken. After drawing two strokes, one tap of undo does not remove only the most recent stroke, so users have to tap it many times before anything changes. After an undo, the next stroke can also be drawn in the wrong colour, such as an earlier colour instead of the one just picked. Undo and redo should each act on exactly one whole stroke, and every stroke should keep the colour it was drawn with.

Right now ACTION_DOWN only calls moveTo on WhiteBoard.path, and every ACTION_MOVE adds that same path object to pathList and the current colour to colorList. A single drag therefore puts many references to one Path into the list. onClickUndo removes just one of those entries, so the stroke stays on screen. DOWN also never creates a new Path, so strokes probably keep piling onto one shared path. On top of that, onClickUndo moves only the path and leaves colorList as it is. After an undo, colorList is longer than pathList, and the pairing by index, which the comment in onTouchEvent relies on, breaks for every later stroke.

The fix is to treat one gesture as one entry. On ACTION_DOWN I give WhiteBoard.path a fresh Path, call moveTo, and add the path and currentBrushColor to their lists once. MOVE then only extends the path with lineTo and invalidates. I don't want to remove duplicates at undo time, because the lists should never hold duplicates in the first place. To keep colours paired through undo and redo, I add an undoColorList next to undoPathList. Undo moves the last colour there, and redo moves it back, so both pairs of lists always stay the same length.

Tests should check two things. First, drawing two strokes and then undoing once leaves the first stroke drawn and the second one gone. Second, drawing in blue, undoing, switching to pink and drawing again shows only the new stroke, and in its own colour. I still need to check whatever clears the board so that it also clears undoColorList.